Saving GUI text parameters produces files that do not always read back correctly. The header declares iso-8859-1, but the OutputStream overloads of store write bytes in whatever charset the platform defaults to. Any value that contains &, < or > ends up as broken markup. Separately, getSpecificDataVector accepts an index equal to the number of stored pairs, which its documentation allows, even though no entry exists at that position. The stored output should be well-formed and match its declared encoding, values should survive a round trip, and the index bound should be strict.

Right now the two OutputStream overloads of store wrap the stream in a bare PrintWriter. That goes through a writer using the platform default charset. The Writer overload, meanwhile, always prints an XML declaration saying encoding="iso-8859-1". On a machine whose default is UTF-8 or something else, any non-ASCII character in a value gets written in one encoding and declared as another, so a parser reading the file back decodes it wrong. The fix for those two overloads is to build the PrintWriter on an OutputStreamWriter that is explicitly ISO-8859-1. That makes the bytes agree with the header. I'd rather keep the declared encoding than switch the header to UTF-8, because existing files and whatever reads them probably expect ISO-8859-1. Characters outside Latin-1 still can't be represented, but that limitation already exists and is at least consistent now. The comment about the caller owning the stream still holds, since the delegate only flushes.

The Writer overload prints each parameter value directly between its tags. Its own comment admits that names and values must not contain markup characters. A value such as "a < b" or "Tom & Jerry" produces a document that won't parse. I'll add a small private helper that escapes &, < and > before printing the value. The ampersand has to be replaced first, or the entities created by the other replacements would be escaped twice. Quotes don't need escaping because values only appear as element text, never inside attributes. Names stay unescaped. An escaped name would still be an invalid element name, so the comment should say plainly that only values are escaped and names must still be clean. Whether the parsing side decodes these entities back into plain characters needs a check, but a standard XML parser does this for text content.

getSpecificDataVector currently rejects an index only when it is negative or greater than parametersMap.size(). So index == size slips through the guard, and the code after it presumably walks an iterator or indexes past the last entry. The guard should be inIndex >= size. The Javadoc's "not greater than" wording should become "less than" so the contract matches. An empty map then rejects index 0, which is correct.

The null check on name and value stays as it is, and so does the String cast. The existing comment already warns that non-String values throw ClassCastException.

Tests should store a value containing &, < and > plus a Latin-1 character such as é through the OutputStream overload. They should check that the bytes are valid ISO-8859-1 and that the output parses back to the original value, whatever the default charset is. They should also confirm that getSpecificDataVector returns null for index == size and for negative indices, and returns data for size - 1.